Several fields and parameters in the game view, block slots and layout are named for something other than what they hold. The floating-text layer, the game state, the palette, the shake task and a block's row width all carry misleading names. Behaviour should stay the same, but the names should say what each thing is, so the code and its tests read truthfully.

Today `GameSpaceView` keeps its `FloatingTextLayer` in `blockDrawer`, its `GameState` in `soundManager`, its `BlockPalette` in `fontHelper` and a `ShakeTask` in `clearRunnable`. `addBlock` queues a floating text rather than a block. In `BlockSlot` and `BlockLayout`, `spacing` is really the width that a row of cells is centred in. The `BlockLayout` constructor's `compSigns` and `orien` are a text height and an equation. `placeBlock` names its arguments `slotIndex`, `rowIndex` and `colIndex`, but they are an action and x and y coordinates. The marker's `spacing` field, which the test expects to be 0 once the block has gone home, probably records which slot holds it. I am renaming each one to what it means instead of adding more comments, because the existing comments already have to work around the names.

Nothing should behave differently. The work is to keep every reference consistent. The test reaches into these public fields, so it has to switch to the new names for the floating-text layer and the marker's field. Its assertions stay as they are: the bonus text comes first in the layer's list, "+100" comes second, the score arithmetic holds, and the field reads 0 when the block drops off the row and returns home.